The quiz screens obtain their view models through an in-house composeutil helper (ViewModelHelpers.viewModel) rather than the standard androidx lifecycle-viewmodel-compose entry point. Quiz screens should resolve view models through the standard library call, so the project depends on the maintained androidx API instead of a project-local shim.

In QuizUiHelpers, the default-argument branch reads the ViewModelStoreOwner and builds CreationExtras. It uses the owner's defaults when the owner is a HasDefaultViewModelProviderFactory and Empty otherwise. It then passes the KClass, owner, extras and composer to ViewModelHelpers.viewModel. The androidx ViewModelKt.viewModel call takes those same four arguments, so I can swap the import and the call target and leave the surrounding group handling as is. I am not adding an adapter, because a thin wrapper over the library call only keeps the shim alive.

Every other call site has to move in step, or the helper can't be dropped. The route functions for the timed and practice quizzes need it, and so do the practice, exam, quiz, review, result and history view model lookups in the QuizUiUtils classes. One of those classes also calls NavHosts.navHost, which I switch to NavHostKt.NavHost. Whether composeutil can then be deleted still needs a look. A test should confirm that each screen still resolves its view model from the owner, including owners without a default factory.